On Android 13 and later, tapping to add a product picture does nothing useful, because the app waits for storage permissions that the system never grants there. Users should be able to pick or take a product photo once they grant only the camera permission.

In AddProductActivity the picture chooser opens only when CommonFunctions.checkPermissionArr reports that camera, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. From TIRAMISU on, the two storage permissions are never granted, so the check always fails and the user never gets past it. The same fixed three-permission array appears in ProductImagesAdapter, BulkEditAdapter and ProductFragmentBasicTab, so those places need the same fix.

I'll make the array depend on Build.VERSION.SDK_INT. On TIRAMISU and above it is camera only; below that, all three stay required. I'd rather not drop the storage permissions everywhere, because older devices still use them. In ProductFragmentBasicTab the barcode path asks only for storage, so there I skip the check entirely on TIRAMISU rather than building an empty array. I also reword the existing comment to say this. Tests should grant only CAMERA and check that the add_photo_dialog_fragment sheet still opens, that its camera option starts ACTION_IMAGE_CAPTURE, and that the barcode sheet opens.